In the AOD clock template, the local that holds the system's widget style config string is named `jsonObject1`. The name says nothing about what it holds and wrongly suggests a JSONObject when it is actually a string. Give it a meaningful name so the style-merging code reads clearly, with behaviour left exactly as it is.

Inside the try block, the code parses keyguardStylePersonalityData and reads its "styleData" field. It parses that as JSON and pulls out "widgetStyleConfig" with optString, so the result is a String. That value is logged, and in the else branch it is put into jsonObjectChange under the same key, as text that consumers parse as nested JSON. Calling it `jsonObject1` hides both its meaning and its type. Naming it `widgetStyleConfig`, after the key it comes from, makes the log line and the put call self-explanatory. It also lines up with the existing comments that already talk about "the system widgetStyleConfig".

This is a pure rename within one method. The name is local, so no other code refers to it. The log message text stays the same except for the interpolated variable, which holds the same value. I am not touching the parsing, the fallback to "{}", or the branch conditions. No new test is needed, and existing tests of the merged styleData output should pass unchanged.